Three different analytics collaborators are wired into our view models and activities through fields named almost identically: `analyticsProviderProvider`, `analyticsProviderProvider2` and `analyticsProviderProvider3`. From a construction site alone you cannot tell which implementation a class receives. That makes wiring easy to get wrong and hard to review. The fields should get names that say what each one provides, such as the rider event tracker versus the debug-browser analytics. Every consumer must keep receiving exactly the same dependency it gets today. This is a readability and safety fix, not a behaviour change.

Today the component hands out three analytics-related dependencies through numbered provider fields. `analyticsProviderProvider` feeds the analytics browser and debug screens: `AnalyticsEventsViewModel`, `AnalyticsDebugPresenter`, and the view model built from `debugSettingsProvider`, `tokenSourceProvider` and `routePreferencesProvider`. `analyticsProviderProvider2` goes to the rider-flow classes: `CollectPickupViewModel`, `GoToRestaurantViewModel`, the delivery confirmation view model, the collaborator injected into `BigOrderNumberActivity`, and the collect-cash screen. `analyticsProviderProvider3` goes to a smaller set: `AtRestaurantViewModel`, the view model that also takes `pickupListenerProvider` and `acceptanceActionManagerProvider`, and the one built with `pollingIntervalProviderProvider`. The numbers carry no meaning, so a reader has to chase the field declarations to learn which is which.

I want each name to describe its role. The one used by the analytics browser and debug presenter becomes `rooAnalyticsProviderProvider`. The one passed to rider-flow screens becomes `riderEventTrackerProvider`. The remaining one takes the plain `analyticsProviderProvider` name. I considered renaming only the two suffixed fields and leaving the first alone. But then the unsuffixed name would still not say which analytics it is, and the debug-only dependency would keep the most generic-looking name. That is exactly the confusion I'm trying to remove.

The risky part is that `analyticsProviderProvider` keeps existing as a name but switches to point at what `analyticsProviderProvider3` pointed at. Any reference I miss would still compile and quietly hand a consumer the wrong instance. So I'll do the renames in a deliberate order and search the whole file for every occurrence of each old name, not just the obvious view model cases. That means the `get()` calls in the view model factory switch, the members-injector calls for activities, and the field declarations with their initialisation. The declarations and initialisers are where the real mapping lives, and they need a careful look so each new name is bound to the same underlying provider as before.

Beyond this file, I should check whether anything else refers to these fields by name, for instance other component or subcomponent classes reaching into `appComponentImpl`. The change claims to touch only this file, so those references probably don't exist, but I'll confirm with a search rather than assume.

For edge cases, the dangerous one is the collision described above. Another is a type mismatch: if the three providers return different types, a wrong mapping fails to compile, which is reassuring. If two share a common type, the compiler won't catch a swap, so I'll compare each consumer's constructor parameter type against the provider it now receives. Case 7 and the `BigOrderNumberActivityMembersInjector.injectCollaborator` call are easy to overlook because they sit at the end of argument lists or outside the factory switch.

For tests, the thing to pin down is that the wiring is unchanged. A check that builds the component and confirms the analytics browser and debug presenter receive the same instance that `rooAnalyticsProviderProvider` yields would cover the first group. The same check should confirm rider-flow view models such as `CollectPickupViewModel` receive the rider event tracker, and that `AtRestaurantViewModel` receives the plain analytics provider. That guards against the silent swap the reused name makes possible.